The Facebook rewarded video shower only works if the tracker marker is a `RewardedAdCallbackImpl`. It casts the marker to that class, which ties the adapter to a core class and throws for any other marker. It should report a failed show through the marker's own methods, with code 0. It should also use the shared `AdItem` model, like the other network adapters.

Today `RewardedVideoShower.track` reads `rewardedVideoWrapper` from the `FacebookAd`. If the wrapper is non-null and ready, it attaches a `RewardedCallbackAdapter` and shows the ad. Otherwise, when a callback is present, it casts the `TrackerMarker` to `RewardedAdCallbackImpl` and calls `showFailed(0)`. That cast is the problem: any marker of another type throws. It also drags in an import from the core package. The Tapjoy shower and listeners make the same kind of cast. They are moving to calls such as `callback.onShow(0)`, so I am matching them rather than keeping a Facebook-specific path.

`AdItem` now comes from `ads.sdk.lib.model`. The load listener now stores the wrapper in `facebookAd.nativeWrapper`, so the shower must read that same field, or it would always see null. The "no callback, do nothing" behaviour stays the same. `RewardedCallbackAdapter` probably still casts internally, and that needs a look. A test should check two things: a not-ready wrapper with a plain marker gets `onShow(0)` without throwing, and a null callback does nothing.